The floating icon and float menu code still depends on the blankj utilcode library. The icon view types its pending page task with an unclearly named utility class from that package, and the shared float menu handler keeps a whole branch for a MessengerUtils server service that the menus never use. We want this code free of that library while behaving the same. The Java side of the float menu also needs direct access to the icon view's start time, drag state and main-thread handler.

Today FloatIconView imports com.blankj.utilcode.util.m_2 only to type pendingTask. It posts and cancels that task on def_mainHandler through removeCallbacks, so m_2 is probably just a Runnable subtype. Typing pendingTask as plain Runnable keeps every post and remove call valid and drops the import. I considered wrapping the old type, but that would keep the dependency alive for no gain. The reset path still cancels hideTask and pendingTask before nulling them, then clears pendingItems and pageIndex. A reused view must still run no stale hide or page task, and a test should pin exactly that: post both tasks, reset, then confirm neither fires. Anything that still creates m_2 instances to assign here needs a look, though if m_2 is a Runnable it still fits.

The Java float menu code needs startTime, dragging and the handler. Kotlin private properties are not reachable from Java, and generated getters would mean rewriting those call sites. So I expose them with @JvmField, which makes them plain public fields. I rename def_mainHandler to mainHandler because the odd prefix would now be public. In the same effort, FloatMenuHandler loses its default branch that cast target to MessengerUtils$ServerService, which leaves two kinds of target instead of three. Its comment has to change to match, and any kind other than 0 or 1 no longer lands in that branch. No callers of the old handler name in other files need updating, because it was private.